The Android plugin code has redundant casts that the compiler and lint flag as unnecessary, such as a cast on the saved-games snapshot load result. We want these warnings gone so that real warnings stand out and the code reads more cleanly, with no change in behaviour.

In the saved-games manager, the background task that loads snapshots casts the result of `Games.Snapshots.load(_GoogleApiClient, true).await(TIMEOUT_SECONDS, TimeUnit.SECONDS)` to `Snapshots.LoadSnapshotsResult`. The `await` call is probably already typed to return that result type, which is why the cast gets reported as redundant. I'll drop the cast and keep the declared variable type. The status switch on `getStatusCode()` then works as before. If the returned type were not already `LoadSnapshotsResult`, the build would fail, so compiling is the check.

The same cleanup belongs in a couple of other places. One is the proxy activity's `(Intent)` cast on `getParcelableExtra(EXTRA_INTENT)`, where the compiler probably infers the type. The other is the `(float)` casts in the dialog plugin's button weights. There, `1.0f / buttons.length` already promotes the int to float, so the values don't change. No new test is needed beyond a clean build and the existing snapshot selection and dialog layout behaving the same.